The code is full of clutter that hides what it does. There are redundant casts of objects to types they already are, imports kept only for those casts, and temporary or unused local variables. The goal is cleanup that leaves behaviour unchanged, so the code is easier to read and maintain.

In OptionsForm2, after the alert and the switch back to the game screen, the code casts GameCanvas2.getInstance() to Canvas just to call setFullScreenMode with constants[0] != 0. That cast is probably redundant because GameCanvas2 already reaches setFullScreenMode through its own type. The same cast is the only reason the Canvas import exists, so dropping the cast frees the import. TimeForm and SettingsForm have the same pattern on GameCanvas2.instance. Elsewhere there are similar leftovers: Connection and InputConnection/OutputConnection casts on the socket, and dead locals such as Session or IOException copies.

I will call setFullScreenMode directly and delete the import rather than keep the cast for explicitness, because the cast adds nothing if the type already has the method. I still need to confirm that GameCanvas2 extends Canvas, since the build depends on it. Nothing in behaviour changes: the argument expression stays the same, and so does the order of setCurrent followed by setFullScreenMode. A test should check that the full-screen mode still follows constants[0] after the form closes.